When a book download fails, the request still moves on to the parsing stage, so its message reads "parsing" even though no file exists. A failed download should stay marked as failed in the downloading stage, with its error kept, and never reach the parser.

The current test pins the faulty behaviour: it waits until the request of a missing file shows Strings.get("parsing") with status 2. So after the downloader fails, the request is probably still handed to ParseQueue, which overwrites the message. The likely fix is for BookDownloader to stop passing a failed request onward, leaving status 2 and setting r.error, rather than having the parser detect and skip a missing file. The parser would then touch a request it has no business with. The same idea applies to the catalog fetches and the rating and comment calls, where a failure should leave state untouched.

Waiting on a message change no longer works because the message should not change. Instead I wait until both BookDownloader's and ParseQueue's queues are empty. Then I assert the message is still "downloading", the status is 2, the error is not null, no file exists and BookStore has nothing pending.